The remote update adapter still computes the password digest for its remote calls through the old server-side SHA-1 helper, while the other server and update classes are moving to the shared login utility. I want every remote call to build the password hash the same way, so the code stops depending on the old helper and logins keep working.

Right now prepareCall fetches the credentials from server.getIDMCredentials(), turns the password char array into a String, and hands it to ShaSumGenerator.plainStringToSHA1. It then puts the username and the hash, as a char array, into a fresh map. EFMServer4, EFMServer4_6 and the legacy RemoteUpdateAdapterImpl are being switched to LoginUtil.createMessageDigest, so this class is one of the last users of ShaSumGenerator. I swap the call for LoginUtil.createMessageDigest and update both the import and the Javadoc, which names the helper that produces the password string. The other callers pass a clone of the credential array, probably because the digest method may modify or clear its input. Here I pass password.toCharArray(), which is already a new array, so the stored credentials are not touched. The map keys and the char-array form of the hash stay as they are.

The open question is whether the new digest produces the same text as the old one: the same algorithm, hex encoding and letter case. The receiving side compares it, so that still needs a look. A test should pin the digest of a known password to the value the old helper gave and check that prepareCall leaves the credentials' password array unchanged.